Our single-argument function objects implement a project-local Action2 interface rather than Kotlin's standard one-argument function type. Kotlin callers and library APIs can't accept them directly, so casts and adapters pile up. These classes and the APIs that take them should use the standard type.

Right now FocusModeSwitchFunction declares that it implements Action2, and one of its cases casts its captured value to Action2 before calling invoke(s). That case returns false when the result is null and yes otherwise, so a stored false still counts as a match. The same local interface shows up across the codebase. Classes like PlaceChildrenAction, TraceCompletion and the day-of-week mappers implement it. StateCallbacks.setOnChange, LayoutState2 and the ToInt/ToLong adapters take it as a parameter. UiUtils casts an object to it. Since Kotlin code expects kotlin.jvm.functions.Function1, these objects don't fit standard call sites.

I'll switch the implemented interface and the cast in this class to the raw Function1. That keeps the invoke(Object) shape and the null-check semantics exactly as they are. I'm not adding an adapter wrapper because it would keep two function types alive. Every producer and consumer has to move together. Otherwise a captured value that still implements Action2 would throw ClassCastException at that cast. Remaining Action2 references elsewhere still need a look. A test should check that the matching case returns true for any non-null result, including false, and false for null.